The music picker callback for the music video editor uses the raw `ActivityResultCallback`. It receives a plain `Object`, casts it, and reads opaque fields `a` and `d` on `ActivityResult`. This does not fit a typed, compilable build of the activity. The callback should be strongly typed and use the public result accessors, so the activity can wire it in.

Right now `MusicResultCallback` implements the raw `ActivityResultCallback`. Its `onActivityResult(Object)` casts the argument to `ActivityResult` and reads `result.a` for the result code and `result.d` for the intent. Those field names are unclear and are not part of the public API, so depending on them is fragile. There is also an unused local that reads `EditMusicVideoActivity.INITIAL_TAB`, which ties this class to a constant it never uses.

I'll make the class implement `ActivityResultCallback<ActivityResult>`, take the result directly, and switch to `getResultCode()` and `getData()`. The guard does not change: only a result code of -1 with a non-null intent goes on to the API-33 branch and the legacy branch, which read "extra_music". I'm dropping the `INITIAL_TAB` read. The activity now imports `MusicResultCallback` and probably registers it with `ActivityResultContracts`, so that registration still needs a check that the generic types match. A test should confirm two things: a cancelled result, or an OK result with no intent, never reaches the view model, and an OK result carrying a `MusicItem` is handed over.